The continuation that opens a queued repair once a user is signed in still refers to the old view model type name and to the old repair-opening task. The view model is now named RepairsViewModel, and opening a repair by id goes through a task that loads it. This code needs to follow both so the project builds and the queued repair still opens.

Right now SubmitRepairContinuation keeps a RepairViewModel and builds an OpenRepairTask. It opens a queued id only when all of these hold: lastQuery is non-empty, a user is signed in, no password change is pending, and the capabilities allow "repairs". Before launching, it clears lastQuery so the same id never opens twice. The view model class is now RepairsViewModel. A Kotlin typealias keeps the old name working for Kotlin callers, but Java code like this class cannot use a typealias. So the field, the constructor parameter and the local variable all have to use RepairsViewModel. The task that opens the repair is now SelectionTask, which takes the same id, view model and null continuation and calls loadRepair. I swap it in with the same arguments.

The guard conditions and the clearing of lastQuery stay as they are. NotificationPermissionRequest needs the same rename, and OpenRepairTask probably has no other users, but I still need to check that. A test should confirm that a queued id is loaded exactly once, and only when all the conditions hold.